The action dispatcher mixes our screen actions with long copies of navigation-library internals. One copy fetches a back-stack entry's saved-state handle. The other builds a NavHostFragment's controller and restores its saved state. The library already provides both, so the dispatcher duplicates logic we don't own and is hard to read. It also keeps two small handler kinds that seem to have no callers. The dispatcher should hold only this app's actions, and its navigate-up paths should call the navigation helpers by their current names. Back navigation and the "should_pop_back_stack" result must behave exactly as before.

The dispatcher is one large switch on a kind number, and each branch casts the captured object to the type it expects. Most branches are app actions, such as navigating up from the merchant detail, PayShop transaction detail and payment tab container fragments, or building a RouteRequest or a SelectionTargetAdapter. Cases 3 and 5 are different. Case 3 is a full saved-state-handle lookup for a screen entry, with the attached/DESTROYED checks and the default-key ViewModel lookup. Case 5 is the whole NavHostFragment set-up: it moves the lifecycle observer, swaps the back-stack view model, registers the dialog and fragment navigators, restores navigator state, back stack ids and the deep-link flag, then sets the graph from saved state or arguments. None of that is our behaviour, and the library runs its own version.

My plan is to move cases 3 and 5 whole into a separate holder class that is kept out of the build, not to trim them in place. Keeping them verbatim somewhere gives a readable reference if someone needs to compare against library behaviour. Removing them from the dispatcher means the switch no longer pulls in view-model stores, saved-state registries and bundle-key constants. Leaving a stub that delegates to the library would still keep those kinds reachable through the dispatcher, and I want them gone from it. The same cleanup is going on in ComponentHolder, which is losing its component-container role to a similar out-of-build class, so this follows the pattern already being used.

Cases 7 and 8 are short. One invokes a stored Function0, and the other forwards a selected LabeledOption's value string to a handler, doing nothing when no option is selected. I am dropping them from this switch too. Before I do, I have to check every place that constructs ActionDispatcher3 with kind 7 or 8, and the same for 3 and 5. If any are left, those calls would now fall through to whatever the switch does for unmatched kinds, which still needs a look. I expect they are unused, but I won't rely on that without searching.

The navigate-up branches call the helper as findSafeNavController, and the payment request container sets its flag through setNavigationResult. The helper class names these findNavController and setSavedStateValue. I am updating the call sites to those names. I also need to confirm the helper keeps the same contract: the null-returning lookup, so the existing `navController != null` guards still mean "do nothing when no controller is found", and the same key and value handling for the saved-state write. Any other callers of the old names across the project need the same update.

The ordering in the payment request branch must stay as it is. The "should_pop_back_stack" flag is written with Boolean.TRUE before navigateUp, so the destination being returned to already sees it. The close events are still sent before navigating, exactly as now. Cases 4, 6, 9 and the rest are untouched.

For tests, I would pin down that each navigate-up kind calls navigateUp once when a controller is found and does nothing when the lookup returns null. For the payment request container, the flag must be present under "should_pop_back_stack" as true before navigateUp runs. Kind 4 should still produce a RouteRequest carrying the given string, and kind 6 should still wrap the selection target. A compile check should confirm the dispatcher no longer depends on the navigation or view-model internal types that only cases 3 and 5 used.